A StyledSpan whose styleArgs is null crashes when it is parcelled, for example when saved into a Bundle or passed between components. Writing it fails on the forced non-null access. Null styleArgs should survive a parcel round trip intact and come back as null.

Right now writeToParcel writes fullText, then calls styleArgs!!.size and iterates the array, so any span built with null styleArgs throws a NullPointerException as soon as it is written. The Parcel constructor always builds an Array from the size it reads, so even if the write got past that point, a null could never come back out. Since the property is nullable, null has to round-trip as null and not turn into an empty array. That matters because an empty array and null may mean different things to whoever formats the span.

The parcel already puts a size before the pairs, so I'll write -1 as the size when styleArgs is null and write no pairs. On read, a negative size gives null, and any other size builds the array as before. This needs no extra flag field, and non-null parcels keep their layout, including empty arrays with size 0. Tests should check that null, an empty array, and a populated array each survive a write and read unchanged.